The record fragments and the shop screen use raw numbers like 10033 as request and reply codes. The same number is typed in several places: the request call, the code the reply is tagged with, and the handler that switches on it. It is easy for these to drift apart or to collide with another request. The codes should be defined once and shared, so every request and its handler agree.

In this fragment the literal 10033 appears in three roles. It is the code passed to GetOrderList from setTime and onResume. It is the value put into message.what when the reply is neither the msg 1 nor the msg 2 path. It is also the case label that replaces the list through reloadData(true, …) without finishing any refresh or load-more state. Record1, Record3 and Record5 repeat the same pattern. Record1 also uses 10037 and 10038, and ShopFragment uses 10021 and 10036. If a typo changes one of these copies, the reply falls silently into the wrong branch or no branch, so I want each code to have a single named home in Constants.

A case label needs a compile-time constant, so the shared codes must be static final ints. A value read at runtime or an enum would not fit the switch on msg.what. The values have to stay the same as today. The codes 1 and 2 keep their current form, since this change only replaces the five-digit request codes. Constants also needs importing wherever it is not already imported, as in ShopFragment. Another place that still hardcodes 10033 probably deserves a look. A test should check that a setTime or onResume reply still reaches the reloadData branch and leaves the refresh state alone.